When someone has already agreed to analytics in the privacy walkthrough and later has to accept updated terms of use, the analytics consent must not be lost. Only a test is needed here. It should cover that flow so that terms re-acceptance cannot quietly switch analytics off.

The walkthrough flow has tests for first-time consent, but nothing covers the later case. There, only the terms are pending, and PrivacyWalkthroughActivity is started again at WalkthroughPage.TERMS_OF_USE. The risk is that finishing that short flow resets or rewrites the analytics preference, because the privacy page is skipped. Whether the activity actually does this needs a look in its finishing logic. Either way, a regression test is the cheapest guard, and nothing in this file needs to change apart from the new test.

The test walks to the privacy page with the existing helpers, taps nextBtn, and checks prefs.isAnalyticsEnabled(). It then copies what the splash probably does: prefs.setTermsConsentPending(true), and Companion.start(from, true, TERMS_OF_USE.name()). It opens the next started activity from the shadow and taps nextBtn again. It checks that the activity is finishing and that analytics is still enabled. Each tap on nextBtn waits with idle(500), as the other tests here do.